Lookups of player slots in the live engine still wrap every result of the player-map `get` in an explicit `(LiveEngine.PlayerSlot)` cast. This happens in the statistics, snapshot, network-quality and volume callbacks. The casts add noise and hide the map's real element type. The lookups should read cleanly, with the map's typing carrying the slot type and no change in behaviour.

In the statistics runnable, each remote entry fetches its slot with `LiveEngine.getPlayerMap(this.engine, trtcRemoteStatistics.streamType).get(userId)` and casts the result to `LiveEngine.PlayerSlot`. The same cast appears wherever a slot is read, in the snapshot listener, the network-quality runnable and the volume runnable on `mainPlayers`. The cast is only needed while the maps are raw. Once `getPlayerMap` and `mainPlayers` are declared as maps from user id to `PlayerSlot`, it is redundant.

The alternative is to leave the casts in place as a safeguard, but they only restate the type. I drop them at every call site together, so nothing is left inconsistent. The declarations of `getPlayerMap` and the player-map fields still need a look to confirm they are parameterised with `PlayerSlot` values. Without that, the code won't compile.

Behaviour stays the same. The null checks on the slot, its `userId` and its observer are untouched. A test should confirm that lookups by stream type still deliver statistics, snapshots, quality and volume to the right players, and that absent users are skipped.